The delayed-save block in WorkPublishActivity creates a one-off local Disposable variable just to hand it to the disposables container, and that needs its own import. This is needless noise. The subscription should go straight into the container with the same behaviour, so the code is easier to read.

When pendingAction is greater than 0 and less than 9, the code shows loading and starts a 500 ms Observable.timer. The timer subscribes on IoScheduler.computation() and observes on RxSchedulers.mainThread(). On success it calls onSaveDelayed(normal_save, popupWindow, t), and on error it calls showError. The result goes into a local named c, which is then added to disposables. The local serves no purpose beyond that one add call, and it is the only reason the rxjava3 Disposable import is there.

I'll pass the subscribe result directly into disposables.add and drop the import. The timer, schedulers, callbacks and lifecycle tracking all stay exactly the same, so nothing else in the file needs to change, though I'll still check that the Disposable import isn't used anywhere else before removing it. No new test is needed. The existing behaviour to keep is that disposing the container cancels the pending timer before onSaveDelayed runs.